The input-geometry root hit class that maps screen points into local coordinates no longer fits the pointer APIs it builds on, and probably no longer compiles. Its screen-to-local mapping, its child hit-layout lists and its drag-node list disagree with what the coordinate helpers and the pointer-dispatch interface now expect. Each of the six owner kinds (about geometry, incidents, library, capture controls, sheets and the feedback host) should again report correct local positions, child hit layouts and pointer nodes. Pointer input on those screens must keep routing, with no change in behaviour.

The class picks a behaviour from `kind`. Kinds 0 to 4 cast `owner` to a concrete type, and every other value falls through to `ReverbAppFeedbackHostView`. In `screenToLocal_hQBYu9c`, each branch builds a coordinates object from the owner's geometry and its root view, then calls `local(screen)` on it. The child list comes from a `when` as well. Kind 1 assembles a `listOfNotNull` from the indicator hit and a cached `NativeIncidentsPointerBinding$Layout`. Kind 3 returns `childHitLayouts()`, and kind 4 returns `sheets`. The `nodes` property is declared as `List<NativeDragPhaseNode>`.

These pieces no longer line up with their callees. The coordinate helper's mapping entry point now goes by `local_hQBYu9c`, taking and returning the packed `Long`. The reason for the mangled-looking suffix is unclear, but it matches the name of this class's own override, so every branch has to call that name. For the child list, the element type inferred for the `listOfNotNull` in kind 1 is probably not `NativeViewPointerHitLayout`. The lists that `NativeCaptureControlSurface` and `SheetPointerOwner` hand back also seem to be typed more narrowly or differently. The surrounding interface probably declares `nodes` as `List<NativeViewPhasePointerNode>` now, which would explain why the override's type no longer matches. Other files in the same effort are adjusting constructor shapes and types in a similar way, for example around `NativeModalDragNode` and `NativeGroupLayout`.

For the mapping, I am renaming the calls rather than adding a `local` shim on the coordinates type, because this class should call the real entry point directly. For the lists, I am passing explicit type arguments to `listOfNotNull` and `emptyList` in kind 1 so the compiler stops guessing. Kinds 3 and 4 get casts to `List<NativeViewPointerHitLayout>`. Those casts are unchecked because of erasure, so I still need to confirm that `childHitLayouts()` and `sheets` really contain hit layouts. If they contain anything else, the failure would appear later, when an element is used, rather than at the cast itself. Changing those owners' declared return types would be cleaner, but it spreads the change further than it needs to go.

For `nodes`, I am widening the declared type and adding the `NativeViewPhasePointerNode` import. Kinds 0 and 1 still return `emptyList<NativeDragPhaseNode>()`. Because `List` is covariant, that only compiles if `NativeDragPhaseNode` is a subtype of `NativeViewPhasePointerNode`, so I need to check that. The same applies to kind 2 and the default branch. According to the comment, the default branch casts `card.glyph` to a node list and falls back to empty when the glyph is null.

A test should cover each kind of `screenToLocal_hQBYu9c` and check that it returns the same local offsets as before for a known screen point. That includes the feedback host falling back to itself when `card?.labels` is null, and the sheet owner's `checkNotNull` on a null root. For the children, a test should check that kind 1 gives an empty list when `pointerContent` is null, and reuses the cached layout for the same root. For `nodes`, it should check that the elements the default kind returns are accepted as pointer nodes by the dispatcher.